The search page has two overlapping tests. One taps the search button and only checks that the results screen opens. The other types a keyword and presses Enter, then checks that only matching goods are listed. The button path never has its results checked. I want one test that drives the page through its search button and confirms the list holds only the goods matching the keyword.

Today searchPageSearchesFromItsButton opens GoodsSearchFragment through a StartBrotherEvent, types "短袖" into et_search with app.type, and clicks tv_search. It then stops once Screens.follow reaches GoodsSearchListActivity, so the results themselves go unchecked. searchPageListsOnlyTheGoodsOfItsKeyword does check the results: it asserts that the tv_title column equals just "亚麻短袖T恤". But it gets there by setting the EditText text directly and sending an Enter KeyEvent by hand, with its own app.idle. I am merging the two into searchPageButtonListsOnlyTheGoodsOfItsKeyword. It keeps the button flow through the app helpers and follows it with the list assertion.

I drive the search through the button, not Enter, because that is the user-facing control. The app.type and app.click helpers are probably closer to real input than calling setText and dispatchKeyEvent. The Enter path loses its own test after this. If the IME action matters, it may need separate coverage later. The EditText and KeyEvent imports may become unused and should be checked. The merged test pins down that clicking tv_search with "短袖" lists exactly one title.